The Bessel geodesic solver in BesselEarth is hard to read because its sign and quadrant fix-ups are wrapped in nested conditionals whose two branches do exactly the same thing. This happens in the forward solution (longitude difference and back azimuth) and in the inverse solution (forward azimuth, arc length and back azimuth). Anyone reviewing the maths has to evaluate long trigonometric ratios only to find they change nothing. The code should be simplified so that each fix-up plainly states its rule. Every numeric result, including the ranges of values for azimuths, arcs and longitudes, must stay exactly as it is now.

In the forward solution, after lamuda comes from atan2, the code looks at the sign of sin(mAzimuthA1). Inside each of those branches it tests a second expression: a ratio built from sin q, cos q, cosu1, sinu1 and the azimuth. Both arms of that inner test give the same value. They are Math.abs(lamuda) when sin A1 is positive and -Math.abs(lamuda) otherwise. The back azimuth mAzimuthA2 has the same shape. Its inner ratio picks between two identical assignments, 180 + |A2| or 180 − |A2|. In the inverse solution, mAzimuthA1 checks q inside each p branch, but both results are |A1| for p > 0 and 360 − |A1| otherwise. The zita fix-up checks coszita and takes Math.abs in both arms. The final mAzimuthA2 does the same with q. So every inner condition is dead: it decides nothing.

The problem is clarity, not a wrong answer. The dead conditions suggest that the quadrant of the denominator or of q matters, and a reader will try to reason about it. Worse, each ratio runs a division whose result is thrown away. If the denominator is zero, the division yields an infinity or NaN, and the outcome is still the same. So those evaluations have no effect except to waste time and confuse readers.

I will collapse each nested block to the single assignment that both arms already share. I will keep the outer test on sin A1 or on p, because that test really does choose between the two formulas. Another option would be to "fix" the inner tests so they pick a real quadrant, the way a textbook atan2 correction would. But that changes results, and the comments spell out the ranges the rest of the class relies on: lamuda in (−180, 180], A1 in 0..360, zita in 0..180, A2 folded into 0..360. Changing behaviour is out of scope here. A plain if/else also reads better than replacing the branch with a ternary or a Math.signum trick. A signum trick would also treat a zero sine differently from the current else branch.

For edge cases, the outer conditions use strict comparisons (> 0). So sin A1 exactly 0, or p exactly 0, still goes to the negative or 360-based branch, as it does today. When p is 0, for example, A1 stays 360 − |atan2| instead of being folded. I am leaving that untouched on purpose. For zita, dropping the coszita test is exact, since both arms already took the absolute value. Inside the loop the mAzimuthA1 assignment happens on every iteration, so the final value still comes from the last pass, and the later code that reads it is unaffected.

Nothing outside these blocks needs to change. Callers of the forward and inverse methods get the same fields back. The player button cleanup that is changing at the same time is unrelated to the geodesy.

A test should pin the current outputs before the edit and check them afterwards. It should cover forward problems with azimuths in each quadrant, including 0 and 180 where the sine is zero or nearly so, and confirm lamuda, end longitude and A2 match. It should cover inverse problems with endpoints east, west, north and south of the start, plus near-meridian pairs, and check A1, A2 and the arc. Tolerance can be exact equality, because the arithmetic on the kept path is unchanged.